The short-video (minutes) player screen no longer builds against the reworked shared player base fragment and its related player, loading-view, full-screen and play-history classes. Names it relies on have been renamed or removed, and it refers to fields and helpers it never declares. The screen needs to compile and behave as it did before. That means pausing on stop, back leaving full screen, speed changes, retry, resuming from the saved position, and writing play history, including periodic saves while playing. Until it builds, the plan/study video feature cannot ship.

The fragment still calls the old base-class API. It overrides getVideoPlayer, resetPlayer, onVideoComplete, onPlayerReady and onControllerHidden/onControllerShown. It calls initBaseViews, initPlayerState and resetPlayerState, and it clears hasStarted directly. It also uses a playing flag and a playerControl for full screen. On top of that it uses hostActivity and currentPosition without declaring them, and it calls cancelPendingWork and resetSubtitleState, which do not exist. So the file cannot compile against the current base, and some of the breakage is internal to the fragment.

Most of the work is a mapping onto the new names. getVideoPlayer becomes the public getPlayer. resetPlayer becomes stopPlayback, and inside it resetPlayback() replaces the direct hasStarted write. onVideoComplete becomes onCompletionHandled, onPlayerReady becomes onPrepared, and onControllerHidden becomes onControlsHidden. Views are bound with bindBaseViews, initPlayerBase is used, and reloads go through reloadVideoNoOp. Exiting full screen goes through fullScreenHandler. The pause/resume listener callbacks are now onPause/onResume. The loading view exposes showLoading and showLoadingMsg instead of reset and showMessage. The history record type is now PlayHistory, with a boolean mRec_synced. Duration is read from content.duration. It is still seconds, so the five-second completion threshold stays (duration - 5) * 1000 against a millisecond position.

The base probably now requires a few hooks: showReadyWith4G, showLoadingNoRetry and onManualPause. I'll map them onto what this screen already does: the ready view, the plain loading view, and manualPause(true) on the player. recordPlayStart, recordPlayEnd, canPlayOffline and isCached are no longer base methods. I'll keep them as the fragment's own methods, drop @Override, and have them return false where they used to defer to super. onControllerShown loses its override and super call. Whether anything still invokes it needs a look. If nothing does, its hideSubtitle no longer runs when the controls appear.

For the missing pieces, I'll declare hostActivity and currentPosition as fields. resetSubtitleState can simply hide the subtitle. cancelPendingWork was already being called on completion. Rather than invent a separate mechanism, I'll give it a real job: stopping a periodic history save. A main-looper Handler runs a Runnable that calls saveHistory and reposts itself every 10 s. startProgressTimer removes any pending tick before posting, so repeated starts never stack. The other course video fragment uses the same Runnable-plus-handler pattern, which keeps the two screens consistent. I still have to make sure the timer starts where playback starts.

In onStop I'll ask videoView.isPlaying() instead of a separate playing flag. That way the pause decision follows the real player state and cannot drift. The order stays the same: pause, capture the position, write history, then let the base stop. In stopPlayback, history is saved and currentPosition reset only when the view is in a playback state, and the ready view is shown either way. Other callers of the renamed base methods also need updating, such as the course fragment and its top layout. I should check that nothing else still expects the integer mRec_synced.

Tests should pin down several things. onStop pauses only a player that is actually playing. Back in full screen (outside multi-window) exits full screen instead of finishing. A speed index maps through speedOptions to the player. A saved position at or past (duration - 5) * 1000 ms restarts from zero. History records carry the logged-in flag as a boolean. The progress tick fires every 10 s while playing, does not double up on a second start, and stops after completion.